Code that needs the current application context reaches it through more than one static accessor on AppContext2. This file uses getInstance(null); other places use getActive(null). Having several entry points for the same lookup makes it unclear whether they return the same context, and makes future changes to that lookup risky. I want every caller, this cell-attributes class included, to obtain the current context through one single lookup. The behaviour each caller sees must not change: fill colours, the shared colour scheme and pooled shape indices should resolve exactly as they do today.

In this class the current context is fetched in six places, always with AppContext2.getInstance(null). One is the fill-colour path, which asks the context for its colour palette and passes it to resolveFillColor. One stores a scheme in the document's shared attributes and writes the returned index into attribute 196. The other three, plus one more of the same shape, pool a shape in the current document's object pool and write the index into 197, 198, 205 or 201. Each of these follows the same pairing rule: the attribute gets the pooled index only when index != -1 and the shape is non-null, and otherwise gets -1.

The cause is not a bug inside this class. The codebase has drifted into several ways of asking for "the current context": getInstance(null) here and in the master panels, menu items and tip panel, and getActive(null) in the document view utilities. I am folding these into one lookup, AppContext2.findContext(null), and moving each caller onto it. I considered keeping getInstance and redirecting getActive to it, but the name getInstance suggests a singleton factory, and that is misleading when the context depends on the active view. A name that says the method looks something up reads better at the call sites.

The change in this class is mechanical. I keep every argument as it is: the null parameter, the 536870986 flag passed to addObject, and the attribute numbers. I also leave the pairing conditions and the -1 fallbacks alone, so only the way the context is obtained differs. The comments saying the shape is pooled in the current document from AppContext2, not in the model passed to the getters, stay accurate.

Other files have to move at the same time so no caller is left on the old name. These include the note and handout master panels, ListFormatUtil, SlideMenuItem, TipPanel, DocumentViewUtils and Binder's default context. The casts to SlideEditorPanel in the master panels and menu item still throw if the view is some other kind of panel; I am not changing that. In the same pass, some run-attribute reads in TipPanel and DocumentViewUtils switch from getAttributes() to getCellRef(). I still need to check whether getInstance and getActive have any callers left before deciding whether to remove them or keep them as thin delegates.

A test should pin down that findContext(null) returns the same context the old accessors returned for the same active view. It should also check that, with a document open, setting a shape with a valid index still puts a pool index into 197, 198, 201 and 205, and that index -1 or a null shape still yields -1. Finally, the scheme path should still write the shared-attributes index into 196.